Clicking an event marker on the next-events map should open that event's handling in the next-events screen. Today EventClickListener sends the click to BiometricUseCase, which has nothing to do with events or maps. The click needs to go to the screen that owns the map.

EventClickListener stores the NextEventsFragment and the map. When an item is clicked it casts the item to Event and calls BiometricUseCase.onMarkerClick with the fragment, the map and that event, then returns true for every item. The marker-click logic belongs with the fragment that manages the map and bottom sheet, so I am pointing the call at NextEventsFragment.onMarkerClick with the same three arguments. I still need to check that a static method with that signature exists on NextEventsFragment, or add one, and that BiometricUseCase no longer needs its onMarkerClick. The class comment also names the target, so it has to change too.

Nothing else changes. The cast still throws ClassCastException for any non-Event item, and the return is still true. A test should confirm that clicking an Event reaches NextEventsFragment.onMarkerClick with the stored fragment and map, and that the listener returns true.